The contacts list screen, like several other activities in the app, uses names that hide what a value holds. The local search results are called "studentStr" and "teacherStr" even though they are lists of row maps. The success callback takes a parameter "decryptResult" and copies it straight into a local "result". The background handler names its lists "studentMap" and "teacherMap". Readers have to trace types to see what each value is. The identifiers should describe their contents, with no change to what the screen does, so that the search and parsing paths are easier to follow and maintain.

Today the search branch in ContactsListActivity calls dataDao.findContactsList twice, with type "0" and type "1", and gets back two List<Map>. These are passed to an AsyncTask under REQUEST_SELECT. In the background handler they are cast back from array[0] and array[1], and each row's "content" column is parsed from JSON into a HashMap. The names work against the reader. "studentStr" suggests a string. "studentMap" suggests a single map. Both are lists of database rows. In httpClientSuccess the parameter is called decryptResult and is only copied into a local named result, so the method has two names for one object.

I am going with plain renames. The search side and the background side both take "studentRows" and "teacherRows", so the same data carries the same name where it is produced and where it is consumed. The success callback parameter becomes "result" directly, and the redundant local goes away. I am not retyping anything or adding generics. I am also not restructuring the parse loop into a helper, even though the two loops are near duplicates. That would change more than a naming cleanup needs.

The risks are small but need checking. The parameter "result" in httpClientSuccess must not shadow or clash with another variable named result further down the method; the rest of the body probably already refers to "result" and keeps working. The REQUEST_SELECT case sits inside a switch, and case bodies share one scope. So the new studentRows and teacherRows must not collide with a declaration in another case of the same switch. The array order also has to stay the same, students at index 0 and teachers at index 1. Related activities get the same treatment: SearchResult and SearchPage replace argN parameters with target, httpClientResult, current and length, and RongContactList renames str, atr and url to delimiter, id and cachedContacts. No behaviour should change. The check is a successful compile, plus a manual run of the keyword search and the pull-to-refresh paths, confirming students and teachers still appear in their own lists.